The body fat list screen only works properly when it is opened with no extras or in edit mode. If it is launched with extras whose mode is anything other than edit, it falls through every mode branch: the list never gets an adapter and the screen comes up broken. Leaving edit mode also misbehaves, because closing the screen always finishes the previous activity too, which throws the user further back than they meant to go. Any non-edit launch should behave as normal mode, and leaving edit mode should close only this screen.

Today the mode is chosen by first checking whether the bundle is null. A null bundle gives normal mode. Otherwise there is an else-if that compares the START_MODE_KEY string with START_MODE_VALUE_EDIT. A bundle that exists but carries some other mode, or no mode key at all, matches neither branch. In that case the list adapter is never set and the normal-mode hint stays hidden. I'll flip the logic so edit mode is the one explicit case. The first branch becomes "bundle is null or the mode isn't edit", which gives normal mode, and the remaining case becomes a plain else for edit mode. That way every launch path lands in exactly one branch.

Closing is the second problem. Both onBackPressed and the left title button go through finishActivity. That method always fetches AppManager's preActivity(), finishes it, and then asks AppManager to finish the current activity. That behaviour fits the normal flow, where the previous screen should probably go as well. It is wrong in edit mode, where the user expects to land back on the screen that opened the list. Since mIsEditMode is already set in the edit branch, I'll guard the preActivity finish with !mIsEditMode and leave the AppManager finishActivity() call unconditional. I'll also update the comments on both methods so they say the extra finish applies only in normal mode.

Tests should cover these cases. A launch with no extras, with extras but no mode key, and with an unrelated mode value should all get normal mode, with the hint visible and an adapter attached. A launch with the edit value should set mIsEditMode. Pressing back in edit mode should leave the previous activity running, and in normal mode it should still finish the previous activity.